The snackbar popup crashes when the server sends a notification without a position or type, or with a type the app does not recognise. A null position or type throws as soon as it is switched on. An unfamiliar type leaves the title icon unset, and the title code then crashes on it. These notifications come from backend data, so the app should not crash on them. It should still show the snackbar and fall back to default touch behaviour and a plain title with no leading icon.

Right now the snackbar code switches directly on the strings from snackInfo.getPosition() and snackInfo.getType(). A switch on a null String throws a NullPointerException, so one missing field from the server takes down the whole display path. The type switch is worse. It only assigns the Drawable for the cases it knows, such as "free_trial" and "wx_group". Any other value leaves drawable null, and then drawable.setBounds dereferences it. The code already intends defaults: isEnableTouch starts true with a comment saying unknown positions respond to touch. The crash simply stops that default from ever being reached.

I'd rather not add separate null checks in front of each switch. I'll wrap both selectors in String.valueOf. A null becomes the literal "null", which matches no case and falls through to whatever default handling exists, while real values behave exactly as before. For the icon, I'll guard the span-building block with a null check on drawable. When it is null, the title is set as plain text from getSnackTitle() with no "icon " prefix, so no placeholder word ever shows up. The button visibility calls after that block stay as they are. One edge case: if a null getSnackTitle() were concatenated, it would render as the word "null". Passing it straight to setText is probably fine, but that may be worth a look separately.

Tests should cover three cases. A null position should leave touch enabled. A null or unknown type should show the raw title with no crash. A known type like "wx_group" should still produce the icon span across indices 0 to 4.